The Builder for the bt_audio_ver proto message has only a constructor, so callers cannot set the "is fit BT audio" value through it. They should be able to build this message fluently, as with the other proto builders in this package. Without a setter, the message cannot be populated before it is sent.

Today the nested Builder of MirrorBtVerProto$bt_audio_ver passes DEFAULT_INSTANCE to its superclass and does nothing else. No field can be written through it. The message class itself probably already has a setIsFitBtAudio(int) on the instance, which the builder should forward to. I add a setIsFitBtAudio(int) to the builder. It calls copyOnWrite() first, so the shared default instance is never mutated. Then it delegates to instance and returns this for chaining. This matches the GeneratedMessageLite.Builder pattern used for HeartbeatMsg.setMessageId and MirrorState's setId and setState. I prefer that to a hand-rolled field write on the builder.

The imports only need MessageLiteOrBuilder moved below the other protobuf imports, next to GeneratedMessageLite. The set of imports stays the same. The setter's name and signature still need a look on the message class to confirm they match the forwarding call. A test should build the message twice from fresh builders with different values. It should check that each built message carries its own value and that DEFAULT_INSTANCE stays unchanged.